In the local music list, the loader code stores the query's filter arguments in a local variable named args_, which is easy to confuse with the incoming Bundle parameter args. Give it a name that says what it holds, so the query code reads clearly. Query behaviour must not change.

Right now onCreateLoader receives a Bundle called args. It reads "selection" into where and "argsArray" into a String array called args_. That array is passed as the selection-arguments parameter of the CursorLoader. The trailing underscore only avoids a clash with the Bundle name, so the two names differ by one character, and it is easy to mix them up when editing this method. Renaming the local to selectionArgs matches the CursorLoader parameter it feeds and makes the pairing with where obvious. I am not renaming the Bundle parameter, since that name comes from the loader callback signature and reads fine. Nearby classes are getting similar readability renames at the same time, such as resourceManager to downloader and cvideoMainActivity to activity, so this follows the same pattern.

This is a pure rename: it is declared before and assigned in the non-null-args branch and used once in the loader construction, so both spots must change together. With null args it stays null as before, and audioUri being null still returns null. There is nothing new to test beyond confirming the class compiles and the local list still loads both filtered and unfiltered.